The next-prayer card's composition code calls layout and drawing helpers through short names that say nothing: the box and row measure policies, the node constructor and property setters, the modifier materializer, painter loading, image drawing, the Lottie font-loading effect and the icon sizing modifier. Reading or changing the card means guessing what each call does, and a wrong guess can silently change layout. I want these calls to read as the Compose operations they are, with the card looking and behaving exactly as it does now. The same cleanup is under way on the qibla, schedule and app-icon screens.

Right now the card builds its sound-icon box and its location row by hand on the Composer. The box gets its measure policy from v.g_2.d, the row gets its policy from v.d0_2.a with v.c_2.b as the arrangement, and both get a content lambda from m1.o_2.b. Nodes come from o1.f_2.a_2.b_4, and the measure policy, density, layout direction and view configuration are written through o1.f_2.a_2.e_4, d_4, f and g. Painters come from o6.a0_2.N, images are drawn with l1_2.a, the Lottie font load is started with b2.g_2.c, and the location icon is sized with v.k0_2.h(modifier, 16). The comments already say what each step does, but the calls don't, and that gap is the problem.

My fix is to route these through named entry points: ComposeBridge.rememberBoxMeasurePolicy, rowMeasurePolicy, materializerOf, painterResource, image and launchedEffect. The node constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Where a plain Compose API already covers a call, I use that instead. The row arrangement becomes Arrangement.Start, since v.c_2.b is the start arrangement; the qibla screen makes the same swap. The icon size becomes modifier.size(16.dp). That needs Arrangement and size imported, and the s.l1_2 import goes away. ComposeBridge already hosts invalidApplier, so that is the natural place for the wrappers, and the qibla, schedule and app-icon screens use the same names.

I'm not switching to the high-level Box, Row and Image composables. The card depends on specific group keys such as 733328855, -1323940314, 693286680 and 2058660585. It also depends on the order in which properties are written to the node, on disableReusing and enableReusing, and on the packed flag arguments like 1573304 and 56. Rewriting it at that level would change the slot table layout and recomposition behaviour. So every key and flag stays exactly as it is; only the names of the calls, the values passed to them and the row updater's type parameter change.

Some calls I leave alone: q7.g_2.p, h5.t_2, finishNodeUpdate and the composer's f, F and K methods. Their roles aren't settled enough to rename them confidently, and mixing that in would widen the risk. The two known quirks stay as they are. The row writes its four properties and calls enableReusing before building its own SkippableUpdater, while the box goes through finishNodeUpdate. The row updater's type parameter becomes ComposeUiNode, which must match what materializerOf expects.

The risky spots are the semantic substitutions rather than the renames. The bare 16 in v.k0_2.h needs to be 16 dp, or the location icon changes size, and I should double-check that. Arrangement.Start has to be the same instance or behaviour as v.c_2.b. The sound icon's drawable choice on prayerData.soundOn, its colour filter built from PorterDuffColorFilter, and the image's null content scale and alpha of 0.0f all pass through unchanged. launchedEffect must keep the key order: animationSpec, then the "__LottieInternalDefaultCacheKey__" string, then the block. Otherwise the Lottie effect restarts at different times. Each ComposeBridge wrapper still needs a look to confirm it forwards straight to the old target with no defaults added.

A test should render the card with sound on and off and check that the matching drawable is drawn with the tint. It should confirm the location icon measures 16 dp and sits at the start of the row, centred vertically. It should also check that the Lottie animation loads its fonts once and doesn't restart on an unrelated recomposition. A screenshot comparison against the current card would catch any layout drift from the arrangement or size changes.